The offerwall show path still goes through the old ad-manager entry point and the shared ad log tag. The rest of the offerwall code (init and load) now runs through the central ad protocol and logs under the offerwall manager's tag. Showing an offerwall should use the same registry, readiness check and ad list, and its log lines should appear under the offerwall tag.

Today OfferwallShowTask logs "积分广告 start" under AdLogTags.TAG. It asks AdManager.isVideoLoadReady() and takes the sorted list from AdManager.getOfferwallAds(). For each entry it looks up the adapter in AdManager.adRegistry. It shows the adapter only if that adapter is a BaseOfferwall reporting IsOfferwallReady. The sibling tasks (OfferwallInitTask, OfferwallLoader, ForceShowAdTask, AdWeightRunnable) are moving to AdProtocol for the registry, lists and readiness. The init and load tasks also log under OfferwallAdManager.TAG. If show alone keeps the old references, it reads a different entry point from the one init and load use, and its logs are split off under another tag. So I point every reference at AdProtocol and every log call at OfferwallAdManager.TAG. I am not adding a compatibility shim.

The control flow stays as it is. The instanceof check still covers null lookups and adapters that are not offerwalls. The else branch still logs "ShowVideo error, no ready". One oddity remains: the debug log calls pAdInfo.getAdName() before the null check on pAdInfo. I leave that as it is for this rename. A test should pin down that the task picks adapters from AdProtocol.adRegistry and shows only a ready offerwall, and that nothing is shown when AdProtocol.isVideoLoadReady() is false.